The login screen tests spend a whole separate test just reaching the password step and checking which layout shows, while the back-button test walks the same path again. The back-button test also never checks that the "press back again to exit" window runs out: two presses far apart should not close the screen. I want one tighter test that covers the password step and the real double-back timing.

Right now statusOneMovesToThePasswordStep calls toPasswordStep and checks that email_layout is INVISIBLE and password_layout is VISIBLE. backReturnsFromThePasswordStepThenTwoBacksLeave then calls toPasswordStep again. It presses back to return to the email step, presses back once more to get the tab_back_button_to_exit toast, checks the activity is not finishing, and on the next back checks that it is. That only proves two presses in a row leave. It never shows that the first press stops counting after a while. I am trimming repeated tests across the suite, and some of the other screen tests are shrinking too. So I fold the layout checks into the back test straight after toPasswordStep and delete the separate test.

For the timing, I wait just over two seconds after the first toast, then press back again. The screen must still not be finishing, because that press should only restart the window. The press right after it must finish the screen. I use a real Thread.sleep rather than idling the main looper. The activity probably compares wall-clock time, which looper idling likely does not move; I still need to check that in the activity. So the method now throws Exception. The name should say the quick-double-press rule.